When the initial stock-taking job builds its inventory adjustment record, a product that shows up in more than one DSS stock entry gets its full difference against the CSP stocks counted each time. The adjustment then overstates the discrepancy. Each product's difference against CSP should be counted only once, so the recorded adjustment quantities stay correct.

Right now the loop in InitRepositoryJob makes one AdjustStockDetails per entry in dssStocks. For each one it calls calDiffer(dssStock, cspStocks) and stores the result as the adjust quantity. calDiffer probably matches entries on product id. If so, a product id that appears in several DSS stock rows pulls in the same CSP quantity again for every row. The CSP side is subtracted more than once and the totals drift.

I'll keep a set of product ids that have already been diffed. The first row for a product compares against cspStocks as it does now. Every later row calls calDiffer with an empty list, so it adds only its own DSS quantity and no CSP stock again. Reusing calDiffer this way keeps its sign convention and rounding in one place, so I don't write a second formula. I still need to check that calDiffer copes with an empty list and returns the DSS-only difference. A test should cover a product split over two DSS rows and check that the CSP quantity is counted exactly once.